The price alert details view model wraps its connection-state chain in an opaque FlowBuilder helper just to attach the error handler. That hides the real operator order and makes the stream hard to follow. The chain should read as ordinary kotlinx.coroutines flow operators, with the same behaviour: transform, run upstream on the dispatcher, handle errors, drop consecutive duplicates.

Today priceAlertState is built from the terminal's stateFlow. It is transformed with OrderCreateContinuation, then flowOn(dispatcherContext) is applied, and the result is passed into FlowBuilder together with CoroutineErrorHandler. distinctUntilChanged is applied after that, and the whole thing is wrapped in FlowKindWrapper with kind 7. The comment above it already describes FlowBuilder's role as routing errors to CoroutineErrorHandler, so the helper is probably a catch operator under an unclear name. Other files are dropping the same app.async helpers in favour of the standard operators: onStart, onEach, transformLatest, combine, buffer.

I'll replace the FlowBuilder call with .catch(CoroutineErrorHandler(this, null, 14)). It goes after flowOn and before distinctUntilChanged, so the order stays the same and the upstream still runs on dispatcherContext. The FlowBuilder import gives way to catch. Whether CoroutineErrorHandler fits catch's lambda shape still needs a check. The SymbolQuotesViewModel migration maps FlowBuilder to onStart, so FlowBuilder's meaning probably depends on its second argument. A test should check that an upstream error reaches the handler instead of crashing, and that repeated equal states are emitted only once.